The serial reader code is hard to follow because it depends on library types and methods with unclear one- or two-character names. The read-plan container, the protocol enum and the plan's accessor for its read-data payload give no hint of their purpose. The two frequency-filtering helpers also have different names for what is one job: one takes a region and a table, the other just an array. I want these to have descriptive, consistent names so the read-plan and frequency code can be reviewed and maintained, with no change in behaviour.

Today the read-plan code builds its plan with `new a0(antParam, g0.Gen2, null, rd, 10)`. `readWithPlan`, `readTagsWithPlan` and `setReadPlan2` take an `a0` argument, and `setReadPlan2` gets the `com.norrilin.Gen2.ReadData` back through `plan.c()` before copying its bank, word address and length into a `Reader.g_2`. Nothing at the call sites says what `a0`, `g0` or `c()` mean. The doc comments carry all of that: "the plan is expected to carry a Gen2.ReadData". Separately, `getEntireFreqHopTable` calls `filterRegionFrequencies(region, table)` and the frequency-array path calls `filterFrequencyArray(FreqArray)`. They are two names for the same kind of filtering.

The need is readability, not a defect. I want `a0` to become `CommandParams`, `g0` to become `Protocol`, and `c()` to become `getFilter()`, which is the accessor `setReadPlan2` casts to `Gen2.ReadData`. Both filter helpers become overloads of one `filterFrequencies` name. I could leave the library alone and add comments or local wrapper types in this reader instead. But that keeps the opaque names everywhere else the library is used and adds an extra layer. Renaming at the source means every caller reads the same way. Overloading the filter helper is safe here: one form takes `(Region, int[])` and the other takes `(int[])`, so the arity differs and overload resolution cannot be ambiguous.

Behaviour must stay identical. The null-plan branch in `setReadPlan2` still sets `setting.c = 0`. The cast to `Gen2.ReadData` still fails for any other payload, and I am not changing that here. `makeReadPlan3` still returns null for NONE, and it still narrows `len * 2` to a byte, which the comment says fits for the USER case of 32 words. The constructor argument order and the trailing `10` stay as they are. Only the type and enum names change. The `short` narrowing of the timeout in `readTagsWithPlan` is also untouched.

Other files have to follow. The library classes themselves need the new type, enum and accessor names. The base class that defines the frequency filters needs the unified `filterFrequencies` overloads. Any other reader implementations or utilities that still call `filterRegionFrequencies`, `filterFrequencyArray`, `a0`, `g0` or `c()` need updating, and I still need to search the project for those uses. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so that is worth checking as well.

For tests, compilation does most of the work. Beyond that, a test should pin down that `makeReadPlan3` still gives the same bank, word address and byte length for each `TagAdditionData` value, and null for NONE. It should check that `setReadPlan2` fills `Reader.g_2` the same way from a plan built through the renamed constructor. It should also confirm that `getEntireFreqHopTable` and the hop-table array path return the same filtered arrays as before for a few regions.